The level display helpers for blood sugar, blood pressure, heart rate and the "HH" reading pick their result text, advice text, colours and advice height by comparing against bare numbers such as 0, 1, 2 and 3. Nothing at the comparison says which number means low, good, take-care, high or poor, and the order is not the same across readings. That makes the code easy to misread and easy to break. The code should state each level by meaning. What each level shows on screen must stay exactly as it is now.

Each level method in LevelViewUtils chooses its branch from a raw int. The blood sugar method switches on level: 0 sets the low result and low advice in red with adviseHeight 8, 1 sets good in green and leaves the height at 0, 2 sets take-care in blue with height 5, and 3 sets high in red. The blood pressure method compares levelH and levelL. Both at 1 gives good, both at 2 gives high with height 12, and both at 0 gives low. The comment says any mix falls through to take-care with height 5. The heart rate switch uses 0 for low (red, height 8), 1 for good and 2 for high. The HH switch uses 0 for poor (red, height 8), 1 for take-care (blue, height 6) and 2 for good.

The trouble is that these numbers mean different things depending on the method. In heart rate and blood sugar, 0 is low and 1 is good. In HH, 0 is poor and 2 is good, so the best value sits at the top of the scale. A reader who knows one method will misread another, and anyone adding a level or changing what a device reports has to work out each method's encoding again from the string resources inside the branches. The same sweep is replacing literals elsewhere in the project: CardBean type codes in CardUtils and the Bluetooth enable request code 111 in AddBandWristbandActivity. So naming these values fits the direction already taken.

I plan to add int constants grouped by reading, with names that carry their meaning: LEVEL_BS_LOW, LEVEL_BS_GOOD, LEVEL_BS_TC, LEVEL_BS_HIGH, LEVEL_BP_LOW, LEVEL_BP_GOOD, LEVEL_BP_HIGH, LEVEL_HR_LOW, LEVEL_HR_GOOD, LEVEL_HR_HIGH, LEVEL_HH_POOR, LEVEL_HH_TC and LEVEL_HH_GOOD. One shared LOW/GOOD/HIGH set would be simpler, but it would hide the fact that HH orders its values differently and that only blood sugar and HH have a take-care value in the middle. An enum would need conversion at every caller that already passes ints, which spreads the change well past this file. Separate per-reading constants keep the signatures and values unchanged. The constants must be static final ints that are compile-time constants, because they are used as switch case labels.

The key point is that every constant keeps its current value: the blood sugar set is 0 to 3 in the order low, good, take-care, high; blood pressure is 0 low, 1 good, 2 high; heart rate is 0 low, 1 good, 2 high; HH is 0 poor, 1 take-care, 2 good. A wrong value would compile cleanly and quietly show the wrong advice, so I will check each one against the branch it replaces. Values outside the named set should still reach whatever default or final else handles them now. Mixed blood pressure pairs should still produce take-care. I am not changing the branch bodies, so text, colours and heights stay as they are.

The callers that compute these levels probably still produce bare ints. I should look at them and, where they set a level from a threshold, switch them to the same constants so the encoding is defined in one place. Whether they live in this file or elsewhere still needs checking.

A test should cover every method with every named level and check the result string, advice string, colour and advice height against today's results. This includes the HH mapping, where 2 means good. It should also cover a blood pressure mix such as high with good to confirm take-care with height 5, and an out-of-range value to confirm the fallback path is unchanged.